The learner certification test opens the student certification list screen directly, which skips the route a real learner takes: the Mine tab in the main screen, then the student info entry. The work-certificate save helper also asserts that a specific confirm dialog class is the latest dialog. The tests should follow the user's actual navigation, and they should check behaviour rather than pin an implementation class, so they catch real regressions.

Right now learnerSubmitsWithAPhotoAndAPassOffersTheLine launches StudentAutListActivity directly. A broken entry point from the main screen would go unnoticed. I'll launch MainActivity instead, click R.id.rl_tab_mine and then R.id.tv_mine_student_info, and pick up the list through follow(StudentAutListActivity.class). From there the test continues exactly as before: it waits for "未认证" on tv_aut_score_status and opens ll_aut_score. Launching MainActivity needs a new import. I still need to check that the Mine tab really renders tv_mine_student_info after login() and that clicking it starts the list activity.

In saveWork, the assertTrue that checks instanceof WorkInfoConfirmDialog only ties the test to a class name. The next line already finds tv_work_info_confirm on the latest dialog and clicks it. If that dialog were missing or wrong, the lookup would fail anyway. After that the test waits for the activity to finish and for the toast "保存从业资格证数据成功". Those checks cover the behaviour that matters, so I'll drop the class check and keep the confirm-click flow.